Several activities in the app reuse the same handful of method names, such as playNetworkErrorSound, loadVoiceSetting, initNetwork, initUrls and loadSettings, for work that has nothing to do with those names. In CD99DNAActivity, "playNetworkErrorSound" builds the banner pager and "loadVoiceSetting" runs the version update check. Anyone reading onCreate, or the handler that rebuilds banners, is misled. The methods should have names that say what they do, and the comments that refer to them should match. Behaviour and call order must not change. This is a readability fix only.

In CD99DNAActivity, onCreate calls initNetwork, which looks up the bottom buttons such as returnButton and scanButton. A comment there says these lookups have to happen before onResume touches settingButton. onCreate then calls startBackgroundTask, which fills the static bannerData, and then playNetworkErrorSound, which finds the classic_viewpager and the viewGroup, clears the group, and builds the banners. Later, when mainValue differs from startVersion, it calls loadVoiceSetting. That method does nothing unless updateEnabled is true, and when it is true it reads the server URL and the app name to run an update. None of these names describes the work. Nothing plays a sound, and nothing here loads a voice setting.

The cause is plain misnaming that has spread through the whole project. The same misleading names appear in DNAMainEntry, MainActivity and ClassicMarketingActivity, not always meaning the same thing; initNetwork, for instance, sets up views in both MainActivity and CD99DNAActivity. I rename each method after what its body does. initNetwork becomes initViews, playNetworkErrorSound becomes buildBanners, and loadVoiceSetting becomes checkForUpdates. The other activities get their own matching names in the same pass, so the shared misleading vocabulary goes away everywhere. I keep the bodies and the call order exactly as they are. The ordering comments still carry real constraints. buildBanners reads bannerData, so it must run after startBackgroundTask. updateEnabled must be set before checkForUpdates runs.

I considered a more aggressive cleanup, such as merging buildBanners with loadBannerData, since the javadoc calls them the same build. I held back. loadBannerData takes a JSONArray and resets bannerCount first, so folding them together would change behaviour. That is out of scope for a rename.

The renamed methods have a few touch points to update with them. buildBanners is package-visible and final, and CD99DNAActivityHandler calls it on message -1 together with startBackgroundTask, so that call site has to change in the same pass. The comments in onCreate, in onResume (the one contrasting it with initViews) and in the javadoc of loadBannerData all name the old methods, so they need updating too. Otherwise they point at names that no longer exist. Any reflection or string-based lookup of these names would break silently. I expect there is none, but I should search the project before finishing.

Almost nothing can be tested here beyond compilation and unchanged behaviour. The build has to succeed, because the handler now calls buildBanners. A smoke check of CD99DNAActivity should show that launching it still displays the banner pager and that an update is attempted only when the versions differ and the network is available. If there is an instrumentation test, it should confirm that message -1 sent to the handler still rebuilds the banners and makes the pager visible.